When the screen holding an open barcode scanner dialog is recreated, for example on rotation, the dialog comes back without anyone to receive the scanned code. Such a scan would go nowhere. The restored scanner should close instead of staying open with no receiver.

ScanBarcodeLixDialogFragment only has constructors that take a Consumer<String> for the scanned code. The fragment manager recreates fragments through a no-argument constructor. Without one, restoring the dialog after recreation probably fails. Even if the constructor existed, the lambda passed in by the caller would not carry over. I can't rebuild the receiver from saved state, because it is an arbitrary callback. So I'm adding a public no-argument constructor that delegates with a null consumer. In onCreate, after super, a null scanComplete means this is a restored instance, and I dismiss right away. Doing this in onCreate, rather than at scan time, keeps the user from seeing a live camera view that can't deliver a result. The other fields go through the existing chain, so the restored instance uses the defaults, false and SQUARE.

The test opens the scanner through AlertDialogUtil.showScanQrDialog on a FragmentActivity and idles the main looper. It then recreates the activity and idles again. Finally it asserts that no fragment with the tag "ScanBarcodeLixDialogFragment" remains.